MainTabButton reads its custom XML attributes through a hand-maintained styleable array and hard-coded index positions (0 icon, 1 mark, 2 label). If the attribute declaration is reordered or extended, the button silently picks up the wrong drawable or label. Attribute lookup should follow the app's actual generated attribute definitions, so the order can never drift.

Right now the constructor passes StyleableAttrs.mainTabButton to obtainStyledAttributes and then calls getResourceId with literal indexes: 2 for the label, 0 for the icon and 1 for the mark. That only works while the separate array lists its attributes in exactly that order, and a comment is the only thing recording the order. Any change to the declared attributes makes icon, mark and label quietly swap or read nothing, with no compile error. I want to use the generated R.styleable.MainTabButton array from com.mk.news together with its index constants for label, icon and mark. The build then keeps array and indexes consistent, and I can drop the import of res.StyleableAttrs.

The rest of the behaviour stays the same. A missing attribute still yields 0, and the mark ImageView is still created only when markId is non-zero. For this to compile, the declare-styleable for MainTabButton probably needs attributes named icon, mark and label in the resources. Any other users of StyleableAttrs still need a look before that class can go. A test should inflate the button from XML with all three attributes set, and again without a mark. It should check the right icon and label appear, and that the mark view exists only when a mark is given.